The attribute dialog and the server, user and map screens use several different names for the same view helpers: filling a text field, setting a toggle's checked state, and the speed-unit conversion. Callers should use one consistent set of shared helpers, so the screens stay in step and keep building as the helpers are unified.

Right now the attribute dialog holder calls styler.applyValue to fill the number field and styler.applyToggleState to set the toggle. When saving a SPEED_UNIT attribute it calls UnitFormatter.convertSpeedToKnots. The other screens do the same jobs under other names: setToggleState, setToggleChecked and setDialogTitle. ServerActivity already uses setTextOrEmpty for its text fields, so I reuse that name for text instead of keeping applyValue. For toggles I pick one name, setCompoundChecked, and use it in the dialog, ServerActivity and UserActivity. Every caller has to move together, or the build breaks wherever an old name is still used.

The speed case needs care. The comment there says the entered value goes from the user's unit back to knots, to mirror the display conversion in bindAttribute. I still need to confirm that UnitFormatter.applySpeedUnit, called with user, null and the value, converts in that direction. A test should round-trip a speed through display and save and get the same number of knots back. It should also check that the toggle shows the stored Boolean and that the text field is filled from the attribute value.